The shared base class for the area D screen tests can't support the coming documents tests for the sample viewer and the documents library. A file opened through FileProvider in one test may resolve against an earlier test's data directory. The test nav host doesn't handle the back button the way the app's main nav host does. And a test can only count the rows a list has laid out, not how many items it holds. The base class should give each test a clean FileProvider state, handle back presses like the app does, and report a list's full item count.

Right now the base class clears Hawk in setup and sets the app language to "ru". In open() it adds a bare NavHostFragment to android.R.id.content with commitNow, and rows() only returns the child views a RecyclerView has laid out. The documents tests need three things this doesn't give them. Downloaded files are opened through FileProvider, which keeps each authority's roots in a static cache called sCache. Robolectric gives every test a fresh data directory, but a later test in the same sandbox would still get the path cached by an earlier one. Closing the keyword filter screen also depends on back handling. And the library list can hold more documents than are laid out on screen, so counting rows would under-report.

FileProvider has no public reset. So in setup, next to Hawk.deleteAll(), I clear sCache through reflection, and I leave a comment saying why. The field name is private, so this breaks if the library renames it. For back handling I call setPrimaryNavigationFragment(host) in the same transaction. That matches activity_main's default NavHost and lets the back press pop the nav stack, so I don't need a custom back handler in the tests. For counting I add count(listId), which reads the adapter's itemCount and falls back to 0 when there is no adapter yet. That way an until() that polls it simply waits instead of throwing.

The library test then pins these down. It waits for five documents, then two after filtering by TYPE_4, and one after filtering by keyword. The sample test checks that the chooser's inner intent has type application/pdf, which depends on the FileProvider roots being current.